The AdSettings object that is passed through the queue-loading and ad-serving path is named availableAds everywhere, and its javadoc says only "ads available." That is misleading. The object does not hold a list of ads. Its job in this path is to answer whether a display-tracking ad has reached its own frequency cap. Anyone reading QueueFetcher, TDQueueManager, AdQueue, the cache task or the frequency policy will guess wrong about what it carries. The name and the parameter docs should describe what it is: the per-ad display caps. Behaviour must not change.

Today the queue fetcher receives an AdSettings instance in updateQueues and hands it down through refreshChangedQueues and refreshQueue. From there it goes to queueManager.createTagQueues and adQueue.updateAds. In the other classes it travels further, into AdQueueCacheTask, fillCache, fetchAdForDisplay and finally AdFrequencyPolicy. The only place it is actually used is isFrequencyCapped, which calls hasReachedFrequencyCap on it when ad.isTrackingDisplays() is true. Every hop calls it availableAds, and the javadoc says "ads available." That wording points to a collection of servable ads, and it gets nothing right about the object's role.

The root of the problem is simply a bad name copied down a long call chain. No behaviour is wrong, but the name invites misuse. Someone could reasonably think the queues should be filtered against it, or that it replaces newAds. I want the parameter to read as what it is, so I'll use the type's own name, adSettings, and describe it as "Per-ad display caps." I thought about a more specific name such as frequencyCaps. But the type is AdSettings and it may carry more than caps, so matching the type name avoids a second mismatch later. The doc line can still say what this path uses it for.

This is a pure rename of parameters, a private field and the call-site arguments. No signatures change type or order, so overloads and callers outside these classes are unaffected. I do need to keep the argument order exact at every call. For example, updateQueues takes config before the settings while refreshQueue takes queueManager and adQueue first, and a careless edit could swap nothing here only because the types differ. The compiler would catch a type swap but not a missed rename in a javadoc @param, so I'll check each @param tag matches the new name.

Within this file that means updateQueues, refreshChangedQueues and refreshQueue, plus their javadoc. To keep the naming consistent it also has to happen in TDQueueManager.initiateQueues and createTagQueues, AdQueueCacheTask's field and constructor, AdQueue's fetchAdForDisplay, updateAds and fillCache, and AdFrequencyPolicy's two methods. Otherwise the old name survives halfway down the chain. The top-level SDK entry point that calls initiateQueues probably still uses the old name and needs a look too.

Since behaviour is identical, no new test is strictly needed. The existing tests should pass unchanged. If anything is worth pinning down, it is that a display-tracking ad still consults the passed settings' hasReachedFrequencyCap, while other ads still go through the config and stats-manager cap. That confirms the object threaded through refreshQueue to fetchAdForDisplay is the same one and still reaches the policy.